The refund rules text builds its clickable "Cancellation Policy" span through a local string helper. Across the app, such helpers are being retired in favour of the standard Kotlin library. The span's start and end should not change, so the highlighted and tagged range stays the same.

Right now RefundRules finds where "Cancellation Policy" starts in the agreement sentence by calling StringSplitter.indexOf$default. That call passes 0 and false, then a bitmask 6 and a null, which look like default-argument plumbing. The start is then paired with a hard-coded end of 69 to add the coloured SpanStyle. The same helper family is being swapped for kotlin.text.StringsKt in PaymentBreakupView, RunningStatusUtils, BookingStatusMapper and ContinueBookingNavigator. So here I point the import at kotlin.text.StringsKt and call StringsKt.indexOf with the explicit start index 0 and ignoreCase false, dropping the mask and null. The CollectionsKt import also moves to kotlin.collections.

Behaviour should be identical: a case-sensitive search from index 0. The end value 69 is untouched and still has to track the sentence length, as the comment warns. I'd probably still check that this exact Java-visible overload exists in the Kotlin stdlib version in use. A test should pin that the span starts where the phrase begins and ends at the sentence's final period.